The Robolectric test host can start activities, wait for conditions and read the texts an activity shows. It cannot see dialogs or Compose dialogs, cannot tap anything, cannot type into Compose text fields, and cannot talk to the stub backend directly. That leaves sign-up, My Account, Manage Account, logout and drawer navigation untestable. Tests need to tap by visible text, fill fields by label, read text from every window, seed server state and start as a signed-in user. Then those end-to-end flows can be covered without a device.

Today AppHost drives the app through Robolectric. waitUntil idles the main looper in 50 ms steps and lays out the Compose content of each live activity's decor view. texts(activity) walks only that activity's view tree, collecting TextView text and the Text property from each ViewRootForTest's unmerged semantics. Nothing looks beyond activity windows. So a logout confirmation dialog, a Compose dialog or a drawer overlay in its own window stays invisible, and tests have no way to act on the screen at all.

Extra windows are the first gap. Robolectric registers every root view with WindowManagerGlobal, so I can read its private mViews list by reflection and keep the views that are shown. I reverse the list so the newest window comes first, which makes a dialog win over the activity beneath it. waitUntil then also lays out every window, not only the activity decor views, so Compose dialogs get composed too. I keep texts(activity) as a thin wrapper over a shared walk over a root view, and add texts() over all windows. Reflection on a hidden field is fragile, but nothing public lists every window.

Tapping needs to reach both classic views and Compose. For views, I find a TextView whose text matches exactly, climb to the nearest clickable ancestor and call performClick. For Compose, I match a node whose Text equals the string or whose ContentDescription contains it, so icon buttons described by text work. I then climb parents until one carries SemanticsActions.OnClick and invoke that action. I use the unmerged tree, so the label and the clickable node are often different nodes, and the climb covers that. A shared find helper searches the newest window first, skips views that are not shown, and fails with a clear error when nothing matches. I run the search first and tap afterwards, so the tap never happens mid-traversal. After tapping I idle with waitUntil { true } so the click's effects settle.

Typing targets Compose text fields by label. The label is usually a child text node inside the field, so I look for a node that has SetText and has a descendant showing the label. I invoke SetText with an AnnotatedString. Matching on a descendant means "Password" could also match a "Confirm Password" field, but the descendant has to show the text exactly, so the two stay apart. Checking the newest window first also matters here.

For backend state I add a form POST helper built on OkHttp. It takes alternating name/value fields, sends an optional bearer token and returns the JSON answer. This lets tests record receipts or check that an email is taken. signedIn creates a user through createNewUser and saves the token with TokenManager, the way a signed-in app would hold it, so Splash goes straight to Main. The default email keeps most calls short, and tests that need a second account pass their own.

The new tests for registration, account and drawer need these pieces: tapping the Sign Up link and Dismiss on a snackbar, filling four labelled fields, opening My Account from the drawer, and confirming logout in a dialog. They should show that clicks reach Compose nodes whose click handler sits on a parent, that texts() sees dialog content, and that a signed-in start lands on Main with the seeded token and the receipt-granted balance.